In the home recommendation list, the original-price label gets its strike-through by overwriting every paint flag on the TextView. Default flags such as anti-aliasing are lost, so the crossed-out price can render rough or otherwise differ from the other text. The strike-through should keep the existing rendering.

In the adapter's bind logic, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the paint with the single strike-through bit. Any flags the TextView already had are cleared. That probably includes anti-aliasing and whatever the theme or text style enabled. The comment above the call even admits that it replaces rather than adds.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. This keeps all existing bits, and it is idempotent when a recycled view is bound again, because OR-ing a bit that is already set changes nothing. I'm leaving the alternative of calling `setStrikeThruText(true)` on the paint alone, because the bitwise form matches what the line already does. I'll also update the comment so it describes adding the flag. Nothing else in the adapter needs to change. A test should check that after binding, the old-price paint has the strike-through bit set and still has every flag it had before, anti-aliasing in particular.